The splash screen builds its billing client through internal classes with unclear names and direct field writes, not the Play Billing Library's public builder. It should create the client the documented way, with pending one-time purchases enabled and the splash's purchase-update listener attached, so later library upgrades keep working.

When the owner is a SplashActivity, this provider creates an object of the unclear type com.android.billingclient.api.c_2. It assigns a BillingOptions instance to field a and a BillingListener to field c, then returns builder.a(). Nothing here says what those fields mean, and the connection listeners are moving to the public names (BillingClient, BillingClientStateListener, startConnection, queryPurchasesAsync), so this construction has to match. I will use BillingClient.newBuilder(splashActivity) and setListener with the purchase-update listener. In place of BillingOptions I will call enablePendingPurchases with PendingPurchasesParams that enable one-time products. The library probably refuses to build a client without that setting, so it is not optional. The requestCode local stays as it is.

ViewBindingProvider has the same block and needs the identical rewrite. BillingListener has to implement PurchasesUpdatedListener so setListener accepts it. A test should check that the returned object is a BillingClient created for the splash activity and that construction does not throw.